In the address editing screen, the province/city/area picker loses track when the province wheel is turned twice in quick succession. If I turn to 浙江省 and then straight on to 江苏省, the city and area wheels can stay on the earlier province's lists, and confirming saves a region that does not match the chosen province. The lower wheels should always follow the province that was turned to last, however fast the turns come. The caretaker add screen uses the same picker and should behave the same, so users never save a mismatched address.

The change listener on the non-linked options picker in MyEditAddressActivity wraps all of its work in FSKClickUtil.isFastClick(). The lists are rebuilt only when that call returns true, and every other change is dropped. Inside the guard the logic is sound. If options1 differs from select1, it stores the new province, queries that province's cities through addressUtils.queryListById, queries the areas of the first city, hands all three lists back to pvNoLinkOptions with setNPicker, and resets the lower columns to 0. If only options2 changed, it reloads the areas for that city. Otherwise it just records select3.

The guard is what breaks quick turns. It is probably a time-based throttle meant for button taps, and a wheel change is not a tap. When the second province turn lands inside its window, the whole event is ignored. select1 keeps the earlier province, cityOptions and areaOptions keep that province's entries, and confirming combines the new province with the old cities and areas. Nothing later repairs this, because the listener only acts when the wheel changes again.

I could keep the throttle and add a delayed "apply the latest value" step, a debounce instead of a drop. That adds a handler and timing state to a listener that does not need either. The comparisons against select1 and select2 already keep repeated callbacks from rebuilding anything when nothing changed, and each rebuild is a local list query plus setNPicker. So I am removing the guard and keeping the branch logic exactly as it is. Then every change event is processed, and the last one always wins. The FSKClickUtil import in this file becomes unused and goes too. CaretakerAddActivity has the same guard around the same cascade, so it gets the same treatment and loses its import as well. Other screens that might wrap picker listeners the same way still need a look.

There are edge cases. cityOptions.get(0) still assumes every province has at least one city, and an empty list would throw there. I am leaving that as it is; it is a separate concern and the comments already flag it. When a province change resets select2 and select3 to 0, a later city change is compared against 0, which matches the reset wheel. Very rapid turns now mean several rebuilds in a row, but each one is computed from the current options1, so intermediate states are simply overwritten.

The test should drive the real picker without any pause between changes. It opens the edit-address screen, taps the address row to show the dialog, and reads the province values off the first wheel. It turns that wheel to 浙江省 and immediately on to 江苏省, then taps the submit button. It asserts that the city-area text reads 江苏省南京市玄武区. That shows the lower wheels followed the last province and were reset to their first entries, not left on the previous province's lists.